The secondary-user invitation test opens the invitation list and checks only the text of the first row. Nothing checks that the row is really drawn clear of the toolbar. A layout that lets the bar cover the list would still pass. The test should also pin down that the first invitation shows below the bar, not hidden under it.

In SecondaryUserInvitationActivityTest, the test builds InvitationListActivity and waits until the recycler has an adapter. It then calls layout(invitations) and reads the model text of the first view holder. Those checks are about content only. If the toolbar and the first row were drawn on top of each other, every assertion would still hold. The sibling tests for the sharing list, help and vehicle data screens are gaining the same kind of check. I am bringing this one in line with them.

Before the first child is read, I let the main looper run with AppStart.settle(Duration.ZERO), so the rows are probably attached and measured. Then I call Drawn.assertApart with the toolbar and invitations.getChildAt(0), using the same shared helper as the other tests rather than comparing bounds by hand here. The check sits before the explicit layout call, so it reflects the screen as it first draws. The edge case is that getChildAt(0) could still be null at that point. It is worth confirming how assertApart treats a missing view.